The backmoney withdraw list adapter has two click-listener fields, `listener` and `holderListener`. Screens that use the adapter have no way to supply either one, so taps on withdraw rows do nothing. Hosting screens need a way to register these click callbacks.

BackmoneyWithdrawAdapter declares `listener`, which starts as null, and `holderListener`, which has no initializer. Both are private, and nothing in the class lets outside code assign them. Whatever code in the adapter or in BackmoneyViewHolder checks or calls them always finds null, so a row click never reaches the activity or fragment. I still need to check how each field is used and whether those call sites guard against null.

The simplest fix is a public setter for each field: setOnItemClickListener and setHolderListener. Adding constructor parameters would force every existing caller to change, and setters keep the listeners optional. Making the fields public would break with how the rest of the class handles state. A caller can also pass null to clear a listener, which puts the adapter back in its current state, so the click paths must keep tolerating null. A test should set a listener, trigger a row click, and confirm the callback fires. It should also confirm that clicking with no listener set does not crash.